A layout's font_source and clip_source attributes are meant to point at drawable resources, e.g. @drawable/..., but CompoLayout ends up with 0 or garbage instead of the referenced resource. Nothing gets drawn. The layout should pick up whatever resource the XML references so compositing works.

In the CompoLayout constructor, mFontSource and mClipSource are read from the TypedArray with getInt. When the XML supplies a reference such as @drawable/something, getInt does not give back the resource ID. It probably either fails to coerce the reference or returns a value that can't be used to load the drawable later. Either way, the fields don't hold a usable resource ID.

The fix is to read both attributes with getResourceId, keeping 0 as the default. That returns the referenced ID directly, and 0 when the attribute is absent. Code that uses these fields may already treat 0 as "no source"; that is worth a quick check. The attrs declaration for these two attributes should probably be format="reference" and still needs a look. A test should inflate a layout that references a drawable and assert that the fields equal R.drawable's ID. It should also cover the case where the attribute is omitted and assert 0.